The public fields on the game application have names that no longer describe what they hold. `updater` is really the element controller, `camera` is a mesh element rather than a camera, and `overlay` is the light rotation handle. `touchPoint` stores the light direction, and `menuState`/`pauseState` are the step-one and step-two editing controllers. Code that reads these fields, such as the mode controller, shadow renderer, mesh loader and tests, is hard to follow and easy to misuse. The wanted outcome is field names that say what each object is, with behaviour left unchanged.

In this mode controller, `enter()` turns on `game.updater.enabled`, resets the shadow renderer and clears `game.overlay.active`. `back()` clears the overlay flag before switching to `previous`. `setMode` sends input to `updater` for free, threeD and transparency, and calls `game.camera.setMode2D()` or `setMode3D()`. Light mode alone sets `overlay.active` and sends input to the overlay. The logic is fine. The trouble is that `camera` is a `MeshElement` and `overlay` is the light handle, so "camera.setMode3D()" reads like a view change when it is really a switch on the element.

I'm renaming the fields on the app class and not adding wrapper accessors or aliases. Keeping both names would leave the confusion in place, and these are plain public fields with no behaviour behind them. The new names are `elementController`, `element`, `lightHandle`, `lightDirection`, `stepOneState` and `stepTwoState`, and the handle's class becomes `LightHandle`. In this file the comments that talk about "the overlay flag" and "the updater" have to follow, or they will point at names that no longer exist. The branch order, the flag values and the erase/paint rejection stay exactly as they are.

Every user of these fields has to move together or the build breaks: `MeshLoader.applyMesh`, `ShadowRenderer` (its render and renderToTexture paths, including the fit-scale save and restore on `element`), `GameApp`'s construction order and `StepOneJobsTest`. Other callers probably exist and still need a search. Reflective lookups by field name, like the test's `field(Editable3DElement.class, "helper", ...)`, target names inside the element class, which I am not renaming, so those should hold. The existing light-mode tests should still pass under the new names. They check that `lightHandle.active` turns on and then off after closing action mode, and that `lightDirection` starts at (0,0,1) and moves on tap.